The About Us screen still calls the older names of the shared helpers: the task factory, the debug logger and the base-activity content-view setup. The rest of the app is moving to a renamed set of these helpers, so this screen falls out of step and probably stops compiling. It should use the current names and keep working as it does now: title, layout, version text and the version check.

Right now AboutUsActivity builds its version-check request with TaskUtil.createTask, logs the version name with LogUtils.debug, and sets up its title and layout in onCreate with setupContentView before initViews runs. The shared code is being renamed across activities. AddProductActivity and PublishTecActivity now call TaskUtil.execute, and PublishTecActivity's and BaseInfoActivity's base classes change package. So these three calls probably no longer resolve, and I switch them to TaskUtil.execute, LogUtils.log and initContentView. The arguments stay the same in each call.

I am not adding a wrapper or alias for the old names. That would keep two names for one thing, and the other screens are all moving straight to the new ones. The callback body stays as it is: code 1 is success and anything else goes to the shared error handler. onCreate must still set the content view before initViews. I still need to check how the task returned by execute gets started and tracked here, compared with the showLoading and addThread pairing used elsewhere. A test should check that the version text reads "v " plus the version name and that the version check still runs.